ProfileService.loadStatus() is declared to return a bare Serializable, though what it really yields is the list of profile setup tasks. Callers and test fakes have to treat that result as an opaque value. The method should say what it returns so setup-task handling can be type-checked and tested.

Today loadStatus() on ProfileService returns java.io.Serializable. The setup flow works with LoadState<List<SetupTask>>, so the loose type forces anything consuming the status to cast, and any fake can return anything. I am changing the interface to return List<SetupTask>. That makes every implementer update its override. In this test file that means the anonymous ProfileService fake in RequiredConsentViewModelTest. Its loadStatus() still just calls error("unused"), so only the declared type changes. I write the type fully qualified there instead of adding an import, which keeps the edit small. The java.io.Serializable import becomes dead, so I drop it. SelectCountryViewModelTest needs the same edit, and production implementations probably do too and still need a look.

With the type pinned down, a real test becomes possible. It should feed ProfileSetupViewModel a concrete task list through a fake service. It should then check that all tasks complete ends the setup, and that a phone task for a user without the update-phone permission shows the permission-error sheet. This file's own assertions stay the same.